In the curfew alert editor, the keyboard for the name field stays open when the user opens a time or time zone picker, so it covers the picker. Once one of those pickers opens, the name field should lose focus so the keyboard closes. When the name field itself is the selected picker, or no picker is open, focus should stay where it is. Having no picker open must not crash the screen. This makes the editor usable without dismissing the keyboard by hand.

Today `toggleLambda` is a suspend function that takes a numeric mode, an `ActionController` and an untyped `MutableState<*>`. Modes 1 to 3 activate the controller when the flag is false. Mode 0 and every mode not otherwise listed activate it when the flag is true. Mode 4 casts the value to `FieldKind` and calls `reset(true)` on the controller, cast to `ActionHost`, for any kind other than `NAME`. The curfew screen's open-picker state, however, holds a nullable picker value, now typed `NameMode?`, and starts out null. A null cast to a non-null `FieldKind` throws. Even a successful reset only resets the host. It never moves focus away from the name field, which is what keeps the keyboard up.

I plan to turn this into a class that implements `suspend (CoroutineScope) -> Unit`, so the screen can pass it straight to its effect launcher. It will hold a `FocusManager`, the `MutableState<NameMode?>` and the kind. For kind 4 it reads the picker and calls `clearFocus()` only when the picker is non-null and not `NameMode.NAME`. I am dropping the Boolean modes rather than keeping the generic mode switch, because nothing in this editor needs them. Any other kind throws `NoWhenBranchMatchedException` so that a wrong wiring fails loudly. The constructor also takes a continuation argument that is never used. Other callers of the old function probably need a look.

On the caller side, `CurfewScreen` has to type its open-picker state as `NameMode?` and build the effect with the local focus manager. A test should cover three cases for kind 4: a null picker and `NAME` leave focus alone, and a time picker clears it.